The unregister screen's binding class does not compile. Where it wires the agreement checkbox's listeners, the cast names a listener type that does not exist under that name. The binding needs to build so the unregister screen works again.

On a full rebind, executeBindings in ActivityUnRegisterBindingImpl passes null for the plain checked-change listener to CompoundButtonBindingAdapter.setListeners on checkboxAgreement. It passes agreementCheckedListener as the inverse listener, which pushes taps into agreementChecked. The null is cast to CompoundButtonBindingAdapter.OnCheckedChangeListener. That nested type does not resolve, because the listener interface lives on android.widget.CompoundButton. I plan to keep the null and only change the cast to android.widget.CompoundButton.OnCheckedChangeListener. The cast is not needed to pick an overload for a null argument, since setListeners has only one. Removing it would not make the call ambiguous, but I keep the explicit type.

Nothing else in this call changes. tvApply keeps its unRegisterClickListener, and the listeners are still attached only on a full rebind. The feedback-result binding probably needs a matching look, since it gains an empty onFieldChange override that returns false. A test should confirm the project compiles. It should also check that tapping the checkbox still updates agreementChecked.